The popup window, along with several other views, popups and view bindings, looks up its child views through R.ViewIds instead of the standard Android generated id class R.id. Those references do not line up with the ids that the layouts declare. The goal is for every view lookup and every click-handler case to resolve against the ids from the layout XML, so the screens build and bind correctly again.

Right now EmailPopupWindow inflates email_popupwindow and fetches text_europe, text_north_america and popdialog_layout through R.ViewIds. Its onClick switch also compares view.getId() against R.ViewIds constants. Android generates layout ids under R.id, so these lookups depend on a non-standard holder, and the name R.ViewIds is unclear. One other class, iderview, even imports a separate com.selvovan.gcs.ViewIds. The fix is to point everything at R.id. Keeping a parallel id class would mean keeping it in sync with the XML by hand, which is worse. The switch cases need compile-time constants. R.id fields in an app module fit that, but it still needs a check whether this module builds with non-final ids.

The same substitution applies across SimpleAlertView, ObstacleView, NoFlyNotifyWindow, NoFlyWinow, CertificateWindow, ScollSelectView, PVSonarHistoryFragment, FlyTypeBanner and both _ViewBinding classes. iderview's stray ViewIds import goes too. I should grep for any leftover ViewIds references. I still need to check whether the ViewIds holder itself can be deleted once nothing uses it. Behaviour stays the same otherwise: both region entries still send email without dismissing the popup. A test should inflate each layout and confirm that the lookups return non-null views of the expected types, and that clicking either region entry sends the email.